The orders list still calls AppUtils.formatDate for the transaction and due dates. That name is going away as the AppUtils helpers are consolidated, and other adapters are being moved over too. The orders list must keep building and keep showing both dates.

In getView the adapter fills the row from a TransactionHeader. It passes getThTransDate and getThDueDate through AppUtils.formatDate into dateView and dueDateView. The helper names in AppUtils are being reworked. formatDate probably becomes toDisplayDate, formatMoney becomes formatNumber, and getSharedPreferences becomes prefs. TransactionListAdapter and the notes activity are moving their date calls to toDisplayDate, so this adapter has to follow or it will stop compiling. I'll switch both date calls to AppUtils.toDisplayDate.

I'm keeping this to the rename rather than formatting dates inline. That way every list shows dates through one shared helper. I'm not touching the reference, your-ref or quote-amount handling. I still need to check whether toDisplayDate handles an empty or null due date the way formatDate did. I also need to check that nothing else in the project still calls formatDate. A test should pin down the text shown for a known transaction date and due date, so any drift in the output format shows up.